The launcher activity keeps its view binding in a class called o5, which sits in the Google ads internal package. The name says nothing about what the class holds, and its package is wrong. The binding should live in our own bindings package under a name that says it belongs to the launcher layout.

Right now ActivityLauncher imports o5 from com.google.android.gms.internal.ads. It declares `binding` as that type and builds it from the root RelativeLayout, the text views, button, layouts, image view and LottieAnimationView, plus a trailing int 5. The class doc calls it the launcher layout's view binding. Its name and package give no hint of that, so readers go looking among ad internals for something that is really ours.

I'm moving the class into `bindings` as LauncherBinding, keeping the same fields, the same constructor signature and the same `kind` argument. I could have added an alias or subclass and left o5 where it is. I rejected that because it leaves two names for one thing. The same cleanup applies to ActivityViewSaved's B1_2, which becomes ScreenBinding. Other references to o5 probably exist and still need a search, since any leftover import won't compile. There is no behaviour change, so a successful build and a launch test showing the launcher screen renders are enough.